Across the app, view lookups still cast the result of findViewById by hand, for example to TextView or PullRefreshRecycleView. These casts are redundant now that findViewById is generic. They add noise and lint warnings. Drop them everywhere, including ReplyListDialog, without changing behaviour.

In ReplyListDialog the dialog view is inflated from comment_reply_list_dialog, and two lookups are cast explicitly. mReplyCount is cast to TextView, and the local pullRefreshRecycleView is cast to PullRefreshRecycleView. The close and reply-button lookups already assign without a cast. The casts are leftovers from when findViewById returned a plain View. With the generic signature the type is inferred from the assignment target, so the casts do nothing. I'm removing them here and doing the same in the fragments, activities and the progress dialog so the codebase reads consistently.

Inference only works when the result goes into a typed variable or field. An inline use such as calling a method straight on the lookup would still need a cast. That is probably why the ((TextView)findViewById(R.id.mid)).setText case in QuestionDetailActivity stays as it is. The runtime behaviour doesn't change: a wrong layout type still fails with a ClassCastException, just at the assignment. No new test is needed beyond the project still compiling and the dialog still opening.